The spare parts screen, and a few neighbouring classes, keep temporary variables that get used once and then dropped. Examples are task objects created only to be executed and view holders created only to be returned. This clutter makes the code harder to read. The clutter should go, and behaviour should stay exactly as it is now.

In sparePartsActivity, searchSparePart builds a spareThread into a local called mThread and then only calls execute on it. onCreateViewHolder declares pavh, assigns the new myViewHolder to it, and returns it. The server call does the same thing with rdServerThread before execute. None of these locals is read again, so each can fold into a single expression: construct and execute, or construct and return. Evaluation order stays the same. The inflate call still passes null as the root, and the dialog setup before the server call is left alone. The same cleanup fits nearby code in signInActivity, serverThread's getServerResult check, DBAdapter's cursor returns, and a redundant toString after getString in serverResponseParser.

I keep this to inlining only. I don't fold in behaviour fixes such as the null inflate root, even though the code invites them. Mixing them in would make a pure refactor harder to review. A test should confirm that spare part search still starts and fills the list, and that the server request still shows the dialog and reaches mResultListener.